When the note editor shows a revision conflict, the user has no way to end it. The dialog cannot be dismissed, so they must be able to either keep their own text or take the server's latest. Either choice should clear the conflict and leave the note in a consistent, synced state.

The view model already records a conflict in state: conflictContent holds the server's text and conflictHash its revision. The screen shows a dialog that cannot be dismissed, but nothing in the view model lets that dialog end the conflict. I need a single entry point that takes the user's choice. In both branches I adopt the server's hash as serverRevision, falling back to the current one if no hash came with the conflict. I drop pendingRemoteContent, set lastSyncedContent to the remote text and clear both conflict fields.

For "keep mine", I leave the local content alone and call forceSync. The local text now differs from lastSyncedContent, so it is pushed against the latest hash rather than hitting the same conflict again. For "take theirs", I replace content with the remote text, clear the cached draft, guarded on workspaceId and itemId being set, and mark the note Saved. A test should check that each branch clears the conflict, that keep-mine syncs against the new hash, and that take-theirs leaves no draft behind.